The view binding classes for our screens, including the upsell screen, look up their child views through a helper class imported from the package `v0` as `ViewFinder`. That helper is not part of any library we maintain or depend on. Its name and package are unclear, and it ties our bindings to code outside the supported view binding support. We want every binding to resolve its children through the standard AndroidX view binding helper, with the same behaviour as today. A missing view should still be reported by its id, so bindings stay portable and easy to maintain.

Right now the upsell binding's bind method walks a labelled block, missingId. For each child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if it gets null. The code after the block uses the last id to say which view was missing. The net_check_upsell child is looked up as a plain View and then passed to InternetAvailabilityBarBinding.bind, since it is the root of an included layout. All of that structure is fine. The only problem is where the lookup comes from: an import of v0.ViewFinder, a helper whose package name is unclear and which sits outside the AndroidX view binding artifact.

The fix I want is to depend on androidx.viewbinding.ViewBindings, whose static findChildViewById(View, int) is the helper this pattern expects. It returns the found view, or null if none is found. So every call site keeps its shape: same arguments, same null check, same break. In the upsell file I only swap the import and the class name at each lookup. I keep the explicit casts, because the call sites other than net_check_upsell already cast each result to EditText, RelativeLayout, RecyclerView, TextView, or CustomRobotoBoldTextView. The alternative would be to keep ViewFinder and just document it, or to reimplement it locally. Either would leave an odd one-off helper in every binding. Moving to the library class removes a dependency instead of adding one.

Other bindings need the same treatment. ActivityAumDetailsChildBinding and ActivityAmuBinding use the same findChildViewById call with casts, so they are a straight rename. ActivityCreateChallanBinding is different. It calls ViewFinder.findChildView((View) rootView, id) with no casts and relies on the return type being inferred. Renaming it to ViewBindings.findChildViewById only compiles if that method is generic in its return type. I believe the AndroidX one is declared as returning a type parameter bound to View, which would make the uncast calls there and the casted calls here both compile. That still needs a check against the version we pull in. Several more binding classes probably use ViewFinder too, and I have to sweep the whole project for the import so none is left behind. The module also needs the view binding library on its classpath. That is probably already true if viewBinding is enabled in the build, but I should confirm it.

Edge cases: the lookup behaviour has to match. If ViewFinder searched anything other than direct and nested descendants of rootView, for example the root itself, results could change. I should compare its implementation with ViewBindings.findChildViewById before switching. The included layout is the sensitive spot. netCheckUpsell must still resolve to the include's root so that InternetAvailabilityBarBinding.bind gets the right view. In the challan binding, ids that differ only by suffix, such as llBankDetail and llBankDetails, keep their own lookups, so renaming doesn't mix them up.

Once nothing references it, the v0.ViewFinder class itself can probably be deleted. I'll decide after the sweep confirms no callers remain.

For testing, inflating activity_upsell and calling bind should produce non-null fields of the right types, with the nested InternetAvailabilityBarBinding populated. A layout missing one id, say rv_upsell, should make bind throw an exception that names that id, the same as before. The same inflate-and-bind check on the challan layout would confirm that its uncast lookups resolve correctly at runtime, including the project's own view classes ExpandableLayout and Spinner.